In the scheduled-works Excel report, some text is glued together with no space. For JT works the installation name runs straight into the installation denomination. In the address column "nr." and its number run into "bl.", giving text like "nr. 22bl. B3". Both should read with normal spacing, and this needs fixing in every exporter variant.

In RaportLucrariProgramateExcelExporter, the JT branch builds instalatiiAfectate from the category, then ", ", then the installation name from getDenumireInstalatie. denInst follows directly after that name, so the two words fuse. In the localizareGeo loop, locality, artery type and street each get a trailing ' '. The number part is appended as "nr. " plus the number with nothing after it. When a block is present, "bl. " lands right against the number. The fix I want mirrors the existing pattern: a ' ' before denInst, and a trailing ' ' after the number. I prefer that over putting a leading space in "bl. ", because it keeps spacing consistent with the earlier address parts.

One edge case remains: an address with a number but no block will now carry a trailing space before the comma or at the end. That is minor, but worth keeping in mind. The sibling exporters, RaportLucrariProgramateExcelExporterNou and Nou2, build the same strings, so they need the identical fix. In Nou2, the comment claiming "nr." and "bl." have no space between them has to go. A job-engine test should insert an address with both a number and a block. It should then assert that the address column contains "BRASOV STR. REPUBLICII nr. 22 bl. B3".